Preference files across the app are opened with a bare numeric mode argument of 0, for example in the login screen, the notification id helper and the XMPP preference helper. A reader has to know, or find a comment saying, that 0 means private mode. The intent is unclear and easy to get wrong when new calls are copied. Every place that opens these preference files should state the private access mode explicitly by its framework name. Stored values must stay readable, and nothing should change in what is saved or where.

Today the login activity opens its preference files with a literal 0 as the mode. That covers the "yanzhengma" file in its view setup and the "photo" file in initData, in the set-password success path, in both login result handlers and in the password login flow. The notification helper does the same for "notification_id_racer", and the XMPP helper does it for the "xmpp" file in all four of its getters and setters. Only one place explains the number: a comment in getNotificationId notes that mode 0 is MODE_PRIVATE. Everywhere else the reader has to know this.

The need is readability, not a change in behaviour. Context.MODE_PRIVATE is the framework's named constant for that mode, and its value is 0, so swapping the literal for the name gives the same files with the same access. That is the point. The goal is for the calls to say what they mean without leaving any existing user's stored phone number, member id, photo URL, notification id or login tag behind.

I could introduce a small helper that wraps getSharedPreferences and hides the mode, or a project-level constant. Both add a new indirection for something the platform already names. The repeated file-name strings "photo" and "xmpp" suggest a wrapper could help later, but consolidating those is a separate cleanup. It would also touch far more lines in the login callbacks. Using the framework constant directly at each call site keeps the edit mechanical and easy to review. I also leave the duplicated lookups in initData alone, where photoPerference is opened and then "photo" is fetched again for savedPhotoUrl. Merging them is harmless but outside this task.

Since the constant's value matches the old literal, there are no behavioural edge cases in the mode itself. What I need to watch is compilation. Each file must resolve Context. The XMPP helper already takes a Context parameter, so it is probably imported there. The login activity and the notification helper still need a check for the android.content.Context import, and I should add it where it is missing. The anonymous callbacks in the activity call Login.this.getSharedPreferences, and the constant is static on Context, so referencing it from inside those inner classes needs nothing special. The comment in getNotificationId about mode 0 becomes redundant once the call says MODE_PRIVATE, so I trim it to keep only the note about returning -1 when nothing is saved.

I have to cover all three files together so the codebase stays consistent. A leftover literal 0 would just invite the next copy-paste. After the edit I should search the project for any remaining getSharedPreferences calls with a numeric mode, because other classes probably open preferences too. I should also look for openFileOutput or similar calls that take the same kind of argument.

A test should pin down that nothing observable moved. Values written through the login flow, such as "mid", "sellphoto", "photourl" and "pwd" in the "photo" file, should read back unchanged. saveNotificationId followed by getNotificationId should round-trip, and it should return -1 on a fresh install. setServiceName and getServiceName should round-trip, falling back to "goopai.com" when nothing is stored. getLoginTag should return the same value on repeated calls. A data file written by the current build should still be readable by the new one, which holds as long as the mode and file names stay identical.